The agent classes that manage consumer delivery are full of casts that do nothing. `startedConsumers` is cast to `ArrayObject` before every `remove`, `contains` or `elementsEnumeration` call, and consumer views are cast to `ClientView` before calls to `isClosed`, `delayClose` and `getType`. The casts make the delivery code harder to read and hide which type the code really relies on. They also keep imports alive that are otherwise unneeded. The aim is to drop these casts and the imports they keep in use, with no change in behaviour, so the code reads plainly and compiles without redundant-cast noise.

In `Agent`, `startedConsumers` is used in several places: when a consumer is closed, when a consumer is stopped or blocked, in `stopConsumerDelivery`, in the restart path that adds a consumer only if it is not already present, and in `processConsumer(long)`. Every one of these call sites casts the field to `ArrayObject` first. The consumer view is fetched as a `ConsumerView`, and the calls on it in acknowledge, recover and the delayed close go through a `ClientView` cast. `ConcurrentArrayObject` is still imported, so that is probably the declared type of `startedConsumers`. Since the calls resolve without the cast, that type must already expose `remove`, `contains`, `add` and `elementsEnumeration`. Likewise, `ConsumerView` must already expose `isClosed`, `delayClose` and `getType`. I still want to confirm both against the declarations before I rely on it.

The casts are not needed. When the static type already has the method, an upcast only repeats what the compiler knows, and at runtime the same override is dispatched either way. Worse, the casts suggest to a reader that the code depends on the concrete `ArrayObject` or on `ClientView` beyond the `ConsumerView` contract, and it does not.

The fix is to call through the declared types directly and drop the `ArrayObject` import. I considered narrowing the field's declared type or adding a helper wrapper for the list operations. That would be a wider change than the problem calls for. Simply using the existing types keeps every method resolution the same.

There is one edge case I should check: the overload that gets chosen. `remove` on the list is called with a `ConsumersContext`. If the declared type had a different or additional `remove` signature, the selected method could in principle change. I will look at the signatures so the object-removal overload is still the one chosen. The `delayClose` call under `run_lock` and the durable check that puts the context into `delayedConsumers` keyed by subscriber id keep their exact semantics. `ClientView.VIEW_TYPE_DURABLE` is still referenced, so the `ClientView` import stays in `Agent`.

The same pattern appears in sibling classes, and cleaning them together keeps things consistent. In `TopicAgent`, the `ArrayObject` cast goes from the snapshot enumeration and from `remove`. The `ClientView` casts go from `isClosed`, `peek` and `moveForward`, and the `ClientView` import can be dropped. `QueueAgent` gets the same treatment for its enumeration and `remove` call. Elsewhere in the package set, similar redundant casts exist. One is the `Throwable` cast on a `JMSException` in `AgentRegistryServiceImpl`. Others are the `PacketImpl` and `PacketWithConnectionIDAndSessionIDImpl` casts and the fully qualified `MessageRequest` casts in `JMSMessageHandler`. There, I need to confirm that `MessageRequest` itself offers `clone`, `getConnectionID` and `getSessionID` before the casts and imports can go. The comment that explains the connection-id cast must be trimmed so it no longer mentions a cast.

This is meant to be behaviour-preserving, so tests should pin down behaviour that already exists. Stopping or blocking a consumer removes it from `startedConsumers`. Restarting it with a client limit does not add it twice. `processConsumer(long)` delivers only to consumers that are started. A consumer with a closed view is skipped during acknowledge and recover. A durable consumer whose close is delayed ends up in `delayedConsumers` under its subscriber id. For topics, a closed view or a consumer whose state is false is dropped from delivery, and a delivered message advances the view. A clean compile with no unused-import or redundant-cast warnings in these files is the remaining check.